The composition locals that ServiceFactory's branches read are still typed with the project's own app.event wrappers, NullableStateFactory and CompositionLocalKey. The holders are moving to the Compose runtime's provider type, so ServiceFactory needs to use the same type to keep compiling and stay consistent.

ServiceFactory is a Function0 that switches on its id. In case 0 it reads ImageCacheHolder.imageCache into a local typed NullableStateFactory, then returns RequestInterceptor.DEFAULT. In case 6 it reads FoundationLocals.defaultLocal into a local typed CompositionLocalKey, then returns PeltaVioHeader.INSTANCE. The holder fields are becoming ProvidableCompositionLocal instances built with CompositionLocalKt.compositionLocalOf and a structural equality policy. ImageCacheHolder is one of those holders, so the old local types would no longer match.

The smallest fix is to change those two local declarations to ProvidableCompositionLocal and switch the import from app.event to androidx.compose.runtime. I am not changing any return value. FoundationLocals.defaultLocal probably moves to the same type as well, and I still need to check that. Any other users of the removed app.event types also need a look. A test should confirm that factories 0 and 6 still return RequestInterceptor.DEFAULT and PeltaVioHeader.INSTANCE.